The Robolectric test helpers can only drive the customer selection screen as part of signing in as the sales user. A test that starts that screen later cannot pick Corner Market. For example, one that re-selects the customer from More > customer to check that a campaign line survives on its last order day. The customer-picking step should be reusable from whatever screen started it.

Right now openMain in Screens signs in, and when the user is "sales" it runs the whole selection flow inline against the MainActivity. It waits for CustomerSelectionActivity to be started for a result. Then it builds that activity from the captured intent and types "Corner" into edtSearch. It clicks the first row of the GridView, waits until the activity is finishing, tears it down, and hands the result back to main. Everything in that flow is tied to the local variable main. A test that reaches the selection screen another way has no entry point. Copying these lines into each test would drift from the login path.

I'll pull the flow into a public static helper that takes the Activity that started the selection. openMain will call it with main, so login behaves exactly as before. The new TodayJobsTest check then calls it with the main activity after tapping routeDetailsTitle under More. The parameter is a plain Activity because the awaiting and result plumbing doesn't need MainActivity specifically. The helper has the same assumption as before: the filtered list's first row is Corner Market. The test should pin down that the campaign line's quantity of 2 is still in the basket after re-picking the customer.